The face-match result class stores values under misleading names. The request id sits in an image-path field, and the API error text sits in a selfie-URL field. Anyone reading or extending the result handling gets misled. The fields and accessors should be named for what they actually hold.

Today SelfieResult has imagePath and selfieUrl with matching setters and getters. Neither field means what its name says. ReadResultCallback puts the request id from the response headers into imagePath. It puts the "error" string into selfieUrl, reading it from either the result object or the error body. FaceMatchCallback then reads getImagePath() as "requestId" and treats a non-null getSelfieUrl() as "Face not found". The behaviour is right, but the names are wrong enough that the code needs a comment to explain it.

I'll rename the fields to requestId and error, with setters and getters to match, and leave matchScore and buildResultMap alone. Every caller has to switch over in the same change: all three setter calls in ReadResultCallback and both getters in FaceMatchCallback. The comment about the selfie URL field should be updated too. KycResult has the same problem with documentId, documentNumber and sessionId, so I'll rename those alongside. A test should check that a response carrying an error gives a non-null getError() and sets has_face_error. It should also check that getRequestId() returns the header value.